When HOST is configured as "host:port", the base URIs in BaseService come out with the colon percent-encoded as %3A. Web views cannot load those addresses. The authority needs to keep the host and port exactly as configured, so servers on non-default ports work.

HOST_URI, BASE_URI and BASE_PORTAL_URI are each built once, when the class loads, with Uri.Builder. Each one passes HOST through authority(). authority() treats its argument as decoded text and encodes it, so a "host:port" value ends up with its colon written as %3A. Web views can't load that address. Builder calls such as .path(PREFIX) still work, but the authority part is wrong whenever a port is set.

The simplest fix is to switch all three builders to encodedAuthority(HOST), which takes the value as written. I prefer that to splitting HOST into a host and a port, because nothing here models a port separately. The catch is that HOST now has to be valid as it stands. Any character that really needs encoding would pass through untouched, which is probably acceptable for a configured hostname. I'll update the doc comment to say this.

Other places that build URIs from HOST with authority() probably need the same change and still need a look. A test should check that HOST_URI.toString() keeps a literal colon and port when HOST includes a port, and that a plain host gives the same result as before.